When the DM server writes a value to a node that has a registered management object, the value stays in the tree and the app's handler never learns about it. Handlers should be able to receive server writes, just as they already supply dynamic values on read. Separately, a read handler is not given the URI of the node being read, so a handler covering several nodes cannot tell them apart.

Right now MoRegistry handles reads by finding the registered handler path for a URI and calling the handler's readNode(String, int, byte[]) reflectively, first to get the length and then to fill the buffer. Both calls pass `path`, the registered key such as a "." subtree root or a suffix like "/ZTE/AppAddr/SrvAddr/Addr", instead of the node URI that was asked for. A handler registered for a subtree gets the same string for every node under it. Both calls should pass `uri`. Writes have no route to a handler at all: DmTreeManager stores the replaced LeafNode value and stops there.

I will add a writeNode(uri, value) method to the registry that mirrors the read path. It resolves the handler through findHandlerPath and getHandler and returns quietly if there is none. It then looks up writeNode(String, int, byte[], int) on the handler's class and calls it with the URI, offset 0, the bytes and their length. Write support stays optional, like the read method. A NoSuchMethodException is not an error, because the value still lives in the tree. Any other failure gets logged. A null value would fail on value.length inside the try and be logged as a failed write, and it is worth checking whether the tree can hand one over. DmTreeManager then needs to call the registry after setValue. A test should register a handler with both methods, check that a Replace delivers the exact bytes with the full URI, and check that a read under a subtree registration sees the node's own URI.